The SDK's Java service interfaces, including the player service's `live` call, still use the old nullability annotations from `app.metadata`. Those need to move to the project's current nullability annotations so the network layer builds consistently. Every method should keep exactly the nullability contract it states today.

IxmeRioPlayerService imports `NotNull` and `Nullable` from `app.metadata`. `live` marks its `Object` return as nullable and its access key, campaign key and `Continuation` as non-null. The project is standardising on the differently named `NonNullType` and `NullableType` annotations in that package. A file still on the old imports is out of step with its siblings and probably fails to resolve. Java has no import aliasing, so I swap each import and every use site one for one. I do not wrap or alias anything. I keep the doc comment noting that `live` declares no `IxmeRioCommonError`, and I add no `throws` clause.

The same swap is needed in the config, uploader and event service interfaces, in the preferences util, and in the error-code and enum classes. One enum also moves `SerializedName` to Gson's annotation. The case I watch is mixed nullability: `updateThumbnail` takes a nullable `shortformId` next to non-null arguments, and the preferences setters accept null. A compile check plus a reflection test on `live`'s parameter annotations should confirm nothing flipped.